When a user reschedules a receipt notification to "tomorrow" or picks a date in the date picker, the stored time is not midnight when the action happens in the afternoon or evening. It comes out as noon on the chosen day. The rescheduled timestamp should always be the start of the chosen day, whatever time of day the user taps the option, so the result does not depend on the clock.

In onClickRecebAmanha and in the two DatePickerDialog callbacks, the code builds a Calendar from Calendar.getInstance() and clears the time with set(Calendar.HOUR, 0) plus zeroes for MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, and the existing comment says so. Setting it to 0 leaves AM_PM as it is. Before noon the result is midnight, but after noon it is 12:00 PM. The "tomorrow" path then adds a day to DATE. The picker paths set year, month and day before calling getTimeInMillis. Both paths end up carrying that half-day offset.

The fix is to set HOUR_OF_DAY to 0 in all three places. That sets the 24-hour hour directly and drops the dependence on AM_PM. I could also set AM_PM to AM next to HOUR, but HOUR_OF_DAY is the standard single-field way to do it, and Calendar resolves it without ambiguity. The comment in onClickRecebAmanha describes HOUR as the 12-hour field, so I am rewriting it to talk about the hour of day. I am keeping the note about DATE rolling over month and year, since that behaviour does not change. The picker comment points back to onClickRecebAmanha, describes the picker setting year, month and day, and stays accurate. A test should run the "tomorrow" path with a current time after noon, for example 15:00, and confirm the result is 00:00 the next day. It should also cover the 31 December rollover and the picker path with a PM clock.